The rectangle type that geometry code uses is named Rect2, a numbered name that reads like a leftover duplicate and makes call sites in comparators, outlines, cursor drawing, path animation and scroll handling harder to read and search. The codebase should refer to a single plainly named rectangle type everywhere, with no change in behaviour, ordering or geometry.

Right now SortComparator holds BoundsOwner.bounds() results in Rect2 locals and casts Pair firsts to Rect2. It then orders them by comparing left, top, bottom and right with Float.compare. Case 1 sorts ascending by left, then top, then bottom, then right. Case 3 sorts right descending, then top and bottom ascending, then left descending. Case 4 orders pairs by the first element's top, then bottom. None of that logic is at fault. The only problem is the type's name. I'm renaming the type to Rect rather than adding an alias or a wrapper next to Rect2. Keeping two names for one class would leave the same ambiguity in place. In this file the fix is a type swap in the local declarations and casts, plus the comment saying Pair firsts must be a rectangle.

The rename has to reach every user together, or the build breaks. That includes ShapeType (createRoundRect, fromOffsetSize and the constructor), LambdaAdapter's fromRectF, BranchingContinuation's cursor rect, the field and constructor parameter in AnimatedPathDrawer, and the nullable casts in StateMachineCoroutine. Other files change as well, so I still need to search for any remaining Rect2 reference. That covers reflection or string uses, and any clash with an existing Rect import, such as android.graphics.Rect, in files that also touch RectF. Tests should confirm the three comparator orderings give the same results as before, including ties that fall through to later keys.